The UI tests for the app's sections currently need two separate test helpers. App-level steps like settling the main looper or waiting on a condition live in one driver. Launching the holder activity, opening a section by number, waiting for a fragment, catching an activity started for a result and signing a user in live in a second, section-specific driver. The QR scanner test also carries its own code for faking what the camera sees. This split makes tests harder to write and read. I want one shared test driver that covers all of these steps, with every section test using it and no behaviour changes.

Today each section test, such as TeamTest, PromotionsTest, LocationsTest and QRScannerTest, imports both AppDriver and com.galnevel.sections.SectionDriver. AppDriver provides settle, idleUntil and app(). SectionDriver provides launch, open(holder, n), waitFor(holder, Class), startedForResult and signIn. A test like aSearchedMemberOpensWithTheirHeaderAndContactsUntilTheUserGoesBack switches between the two several times. Nothing about the split follows from the code: both drivers operate on the same HolderActivity and the same Robolectric looper. So I want to fold the section operations into AppDriver and remove the second import everywhere.

QRScannerTest has its own private pointCameraAt. It encodes the text with zxing's QRCodeWriter into a 200 by 200 bitmap, writes it to a temp PNG, and points CaptureActivity.IMAGE_PROPERTY at that file. This is driver work, not test work, and other tests may want it too. I'll move it into AppDriver as a helper that takes the text the camera should see. Then the test's scan method only states intent, and the Bitmap, Color, zxing and file imports leave the test.

I considered keeping SectionDriver as a thin layer that forwards to AppDriver. That would leave two names for the same thing, which is exactly the confusion I'm removing. I'd rather migrate every caller in one go and delete SectionDriver. Launch becomes an instance call, new AppDriver().launch(), which probably leaves room for per-test setup on the driver before launching. The other operations stay static, as settle and idleUntil already are, so call sites don't need to thread a driver instance around.

The old waitFor only makes sense as "wait until a fragment of this type is the one on top." Naming it waitForTop in AppDriver makes that explicit next to idleUntil. I have to keep its semantics identical, including returning the typed fragment and whatever timeout or failure message it uses today. TeamTest relies on waiting for TestWeb and then NewMultiBioDeciderFragment again after each onBackPressed. If the new version only checked that a fragment existed anywhere in the back stack, those waits would pass too early and the following assertions would check the wrong screen. openSection must also keep returning the opened fragment so the casts in openTeam and the promotions and locations tests keep working.

The migration has to reach every file that uses SectionDriver, not just these four. Once no caller is left, I delete SectionDriver itself. signIn and startedForResult move unchanged, because LocationsTest depends on the request code 10000 and the login ordering with receiveResult. QRScannerTest depends on the scanner request code 3000. I should grep for any remaining SectionDriver reference before deleting the class.

The existing assertions are the regression check and must not change. TeamTest still expects two groups, "Lena Park" and "Sam Ortiz" from the member taps, the tab lists "[Info, Get in touch]" and "[Info, Videos, Get in touch]", and bio_details going back to GONE after returning. The promotions, locations and scanner tests keep their counts, titles and request codes. If all of them pass with only the driver calls replaced, the consolidation preserved behaviour.